The transcription service's public API has been reworked: its methods and setting constants now follow the new mode-based configuration. The transcript session still calls the old member names, so it no longer compiles against the service. It needs to use the reworked API while keeping the same behaviour for audio capture, transcription and optional summaries.

TranscriptSession talks to TranscriptionService in three places. The default constructor wires a transcribe callback. addCapture reads a limit from the service before building an AudioSegmenter. The finish path reads the summary-enabled setting. All three use names the service no longer offers. Other callers are moving at the same time: CallTranscript switches to getLocale and summarize, CallTranscriptManager switches to isAlwaysOn and isManual, and the config provider switches to KEY_MODE and KEY_PROVIDER. So I adjust this class to match and leave the surrounding logic alone. The null-or-false check on summaryDesired and the empty-transcript guard stay exactly as they are.

The callback becomes transcribeAsync. I still need to confirm it returns what the constructor's functional parameter expects. The limit comes from getChunkDurationMillis, but the local variable is still called maxSamples and goes into AudioSegmenter as a sample bound. I need to look at AudioSegmenter and decide whether a conversion from milliseconds to samples is needed, rather than assume the units match. Tests should check that a new capture gets a segmenter with the intended limit. They should also check that a summary is produced only when the setting is true and the transcript is not empty.